The binding inflaters in the game UI, including WordVerbGameBindingInflater, extend and implement types whose names (jl.j_2, il.f_2) are unclear. Their call method is named b. They should be standard Kotlin function references, so callers can invoke them directly and readers can tell what they are.

Right now WordVerbGameBindingInflater extends jl.j_2, implements il.f_2, and overrides b(Object, Object, Object). The body of b casts the arguments to LayoutInflater, ViewGroup and Boolean, then inflates fragment_word_verb_game and binds its views by id. The shared instance passes arity 3 and a signature string, which matches how Kotlin builds a function reference. So the intent is FunctionReferenceImpl plus Function3, and b is really invoke. I will switch the supertypes, import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and rename b to invoke. The cast-and-inflate body stays as it is, and so does the null-flag unboxing.

I am not adding a wrapper around the old types, because that would keep the unclear names in use. The sibling inflaters (GamePreview, CttwoGame, SentenceGameIndex, Download and the rest) get the same edit. I still need to check for any remaining callers of b or of the jl/il types. A test should call invoke with an inflater, a null parent and false, and check that it returns the binding.